The makeup edit controller turns an item's value into seekbar progress by multiplying by a bare 100 in three places. Nothing ties that literal to the seekbar's range, so the scaling is unexplained and easy to let drift. The factor should be a single named value.

Today the controller sets mValueSeekbar's progress from item.getValue() or mItem.getValue(), each time multiplied by the literal 100 and rounded. This happens in three spots: once where an item is bound, and twice in the refresh path. That path uses the animated setProgress overload on API 24 and up and the plain one below. The 100 is really the seekbar's range, and repeating it invites mismatches. I'll swap each occurrence for a SEEKBAR_MAX constant. That is the same kind of cleanup being done elsewhere, such as PREVIEW_BUFFER_COUNT and JPEG_QUALITY.

The constant must be 100 so behaviour stays the same. The existing comment says 0.53f still rounds to progress 53, and that has to keep holding. I'll check whether the seekbar's max is set from a layout or in code, probably, and whether any listener turns progress back into a value by dividing by 100. Any such reverse conversion should use the same constant. A test should confirm that 0.53f still gives progress 53 and that both SDK branches set the same progress.